RenewPartActivity doesn't line up with the helper and list-adapter APIs the rest of the app is moving to. Its dp-to-pixel conversion still goes through DeviceUtils, and its product grid adapter overrides the old createHolder/bindHolder hooks. Once the shared utilities and the XRecyclerView adapter base move on, this screen will stop compiling or its items will never be built. The parts-renewal screen should keep its two-column product grid with 5dp spacing, working as it does today.

Right now the activity sets up a GridLayoutManager with a span of 2. It adds a GridSpacingItemDecoration whose spacing comes from DeviceUtils.dpToPx(this, 5.0F) and whose column count is 2. It then hands the recycler the adapter's wrapper adapter. The inner adapter inflates v2item_renew_part with a null parent and binds each PartServiceProductListData, meaning its image and name, in overrides named createHolder and bindHolder. The dp conversion now lives in DensityUtil. The adapter base the recycler wraps probably expects onCreateItemViewHolder and onBindItemViewHolder. Under @Override, the old names would fail to compile, or the base's real hooks would go unimplemented. So I swap the import and the call to DensityUtil.dpToPx, keeping the same arguments. I rename the two overrides and leave their bodies alone, so inflation, image loading and text binding behave exactly as before.

I'm not adding a local shim or keeping DeviceUtils around. The home fragment, LandingActivity and LocationsActivity are making the same switch, and one consistent API beats a per-screen workaround. I should still check that DensityUtil.dpToPx takes a Context and a float and returns an int like the old helper did, or the spacing will change. A quick check is that the screen builds, shows two columns with 5dp gaps, and that each cell shows the right product image and name.